The "paySuccess" receiver registration is copied into many fragments and activities as the same SDK-version branch. It should live in one place, so every screen registers its in-app-only receiver the same way and a later fix only has to be made once.

Right now AfterRefundFragment, like HomesFeesFragment, MineOrderFragment, SpecialOrderFragment and several activities, checks Build.VERSION.SDK_INT >= 33. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes App.ReceiverPermission and a null handler. Each copy has to stay identical, and a drifted copy would quietly change which senders can reach that screen's receiver. I want to move the branch into a static helper on App, registerInAppReceiver(context, receiver, filter), since App already owns ReceiverPermission. Fragments pass requireActivity() and activities pass this, so the receiver is still registered on the same host as today.

The helper has to keep both branches exactly as they are: same threshold, same flag, same permission, same null handler. Once it does, android.os.Build is no longer used in these callers, so I drop that import. Other imports, such as Context, may still be needed elsewhere in each class, so I leave them alone. Unregistering stays in each caller as it is. A test should check that on SDK 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 it is registered with App.ReceiverPermission, and that a "paySuccess" broadcast sent from inside the app still reaches it on both paths.